The calendar labels (the English size-ranged label and the weekday label) type their font weight as an opaque class, `n2.d0_2`. Nothing in that name says it means "font weight". Other screens are moving to the Compose `FontWeight` type, so this file should refer to font weight by that readable type as well. Text must still render with the same weight as today.

Right now the calendar code imports `n2.d0_2` and passes `d0_2.j` as the weight argument to `mv.d_2.b`. It does this for the English label, through a local variable, and for the weekday label, inline. The name gives no hint that it is a font weight, which makes these call sites hard to read. Related files are switching the same spot to `androidx.compose.ui.text.font.FontWeight`. Some write `FontWeight.Companion.getBold()`, and others keep the field access and write `FontWeight.j`. I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and retype the local as `FontWeight`. That lets the field reference stay `FontWeight.j`, the same as in BannerSlotContent and CardBodyContent, rather than changing what value is read.

The trade-off is readability against certainty. `getBold()` would read better, but `.j` makes it obvious that exactly the same constant is passed, so the weight, and therefore the rendering, can't change. I'm not touching the other arguments, including the mask values 196614 and 196608. Nothing else in this file appears to use `d0_2`, but I still need to check that before dropping the import. `e0_2` and `z_2` stay as they are. A check should confirm that `FontWeight.j` is the bold weight. A test or screenshot comparison of both labels should pin down that their weight is unchanged.